The `Song` class keeps its paused state in a field whose name is misspelled as `isPaued`. That makes the code harder to read and easy to mistype when someone edits the play, pause, resume or release logic. The field should be spelled correctly. Nothing else should change: the public `IsPaused()` method keeps its name and its behavior for callers.

In `Song`, a boolean field tracks whether playback is paused. It is spelled `isPaued`. The method that starts playback sets it false, and so does the release path after the player is released and nulled. `Pause()` sets it true after `player.pause()`, and `Resume()` sets it false after `player.start()`. `IsPaused()` returns it. The typo doesn't cause a bug, but anyone adding a new state transition has to remember the misspelling. If they write the correct spelling instead, the compile fails, or they end up adding a second field.

The fix is to rename the field to `isPaused` at its declaration and in every place that reads or writes it. The semantics stay exactly the same. The field is package-private, not private, so other classes in the same package could reference it directly. I still need to check for that before renaming, though probably only this class uses it. `IsPaused()` keeps its odd capitalization because it is the public surface and callers depend on it. A test only needs to pin down that `IsPaused()` still reports true after `Pause()` and false after `Resume()` and after release.